Editing a course does not reliably save a newly cropped cover. The upload depends on courseImage differing from the original, and a successful upload stores a download-URL string instead of the storage name that added courses use. I want the editor's save path covered by a test, and the cover fixed so it uploads and saves like added courses do.

The popup-menu helper that opens a button's menu, lists the item titles and clicks the chosen one is a private function in CourseTest. The new editor test has to open the course's dropdown and choose "Edit" in exactly the same way. So I'm moving the helper into the shared AppTest base class unchanged, rather than copying it. It becomes public there, and the MenuItem and ListView imports move with it, with a new ViewGroup import beside them. CourseTest then drops its copy and the imports it no longer uses.

In EditCourseActivity, uploadPicture compares baseCourse.courseImage with course.courseImage. But imageUri is only set by a successful crop, so whether the user picked a picture is what should decide the upload. I'll check ::imageUri.isInitialized instead. On success it should store uniqueID, the name under images/, matching AddCourseActivity. The test should check that the saved cover differs from "cover", along with the edited name, description and modules.